In ProductDetailWebClient, the constructor parameter named `activity` is stored in a field called `activity2`, while a different parameter called `activity2` goes to the superclass. The crossed names invite wiring mistakes. Names should say which activity each one is, with behaviour unchanged.

Right now the constructor takes a ProductDetailActivity named `activity` and a plain Activity named `activity2`. It passes `activity2` to the AppWebViewClient super constructor and stores `activity` in a field that is also called `activity2`. The field is what onPageFinished and onPageStarted use to call onComplete and onLoadStart. So "activity2" means one object in the parameter list and a different one in the field, and that is easy to misread. I'm renaming the field to `activity` to match the parameter it holds, and the second parameter to `hostActivity` to show it is the activity handed to the base client.

This is a pure rename. Argument order, the super call and the callback order all stay as they are: super runs first, then the loading indicator changes, as the existing comment says. The field and constructor are package-private, so callers pass arguments by position and should need no edits. I'd still search the package for any direct access to the old field name. No new test is needed beyond checking that it compiles and that existing behaviour still holds.